The local variables that hold the buffered wrapper streams in StreamUtils.copy are called bExin and bExout, and the download loop in HttpUtils uses bexin and bexout the same way. The names are unclear and are spelled inconsistently between the two places. They should say plainly that they are the buffered input and output streams, matching in both places, with behavior unchanged.

Right now StreamUtils.copy wraps the caller's in and out in a BufferedInputStream and a BufferedOutputStream. It reads into a 100 KB array until read returns -1, writes only the first c bytes each time, and flushes. The finally block then closes both wrappers through closeQuietly, so neither caller stream can be reused afterward. The wrappers are called bExin and bExout. What "bEx" means is unclear, and HttpUtils uses the same pattern in lower case. I want bufferedIn and bufferedOut in both places, because those names say what each variable is.

This is only a rename, so I am leaving the loop, the flush before close, the order of closing and the declared types exactly as they are. In HttpUtils the declarations stay BufferedInputStream and BufferedOutputStream, and in StreamUtils they stay InputStream and OutputStream. I need to catch every use in each method, including the finally blocks, so the code still compiles. Any further copies of this pattern elsewhere probably need the same look. No new test is needed, but existing copy and download tests should still pass: a multi-chunk copy comes out byte-identical, and both streams are closed even when a read fails.